The page preview panel in the book package no longer fits the current model and framework API. It gets the current page from the session's book, resolves the project with the old model helpers, reads the project folder directly, and treats leaf pages as a separate leaf type with attributes. The sibling preview panels are moving to the canvas-based API. This panel needs the same move, so that it finds the current rendering, its project, its folder and each page's image the same way the rest of the application does.

Today buildLayout takes the current Page from the session's book. If that page is a ModelLeaf, it switches to the parent, so the preview always lists the pages of one container. It then resolves the Project through ModelUtil.getProject and builds the image directory from project.folder. It counts the pages as the container's children and casts each chosen child to ModelLeaf to read its "pageimage" attribute. The old types are going away across the model, and the other preview and wizard panels are switching over, so this file has to follow.

I'll base the lookup on AppContext.getCanvas().getCurrentRendering(), which gives a ProjectComponent. A concrete Page now plays the leaf role, so the instanceof check becomes a check for Page. I could keep a narrower type and cast, but the result after taking the parent is generic, so ProjectComponent fits. Then I'll get the project with ProjectUtils.getCurrentProject and the folder with project.projUtils.getProjectObjectFolder(). Children come from getSubComponents(), and the image name from getPropertyValue("pageimage"). This uses the same calls as the sibling panels, except that the book's CardPreviewPanel reaches the canvas through Application.instance rather than AppContext, so all of them behave alike.

The edge cases stay the same. Selected page numbers start at 1, so the code subtracts one before indexing. Every chosen child must really be a Page, or the cast throws. The page count decides whether the user must pick one to three pages. Other callers of the old API still need a look. A test should show two things. First, with a leaf page current, the pages counted and loaded are its parent's children. Second, each image is loaded from the project object folder using the child's pageimage property.